Tapping a row in the circle visitor list opens the old personal details screen, not the profile screen used elsewhere in the circle flow. A tap on a visitor should open that person's profile in the current profile screen, keeping the same "self" or "other" choice as now.

CircleVisitorAdapter2's openPersonalDetails starts PersonalDetailsActivity. It passes "userid" from the row's gustid. It passes "isSelfOrOther" as "self" when gustid equals the signed-in user's id from UserManager, and "other" otherwise. The problem is only the target screen. The profile screen the circle screens should land on is PersonalDetailsActivityCSSJ, so I point the Intent and the import at that class. The name is odd, but it is the class in use. I leave the extras alone, on the assumption that PersonalDetailsActivityCSSJ reads the same "userid" and "isSelfOrOther" keys. I still need to check that.

The edge case is a row for the owner's own visit. It should still get "self", and the comparison logic stays the same for that. A Robolectric test should add several guest visits plus one by the owner and check the list order, latest visit first. It should then tap a row and assert that the next started activity is PersonalDetailsActivityCSSJ, with the tapped visitor's id as "userid".